In the ad factory distribution, intervals overlap by one value at each boundary, and a factory that has always failed still gets a one-value slot, so it can be picked. Each factory's share should match its success rate exactly, and always-failing factories should get no share.

Right now each factory's entry runs from accum + 1 to accum + 1 + accumIncrement, and accum then grows by accumIncrement. With inclusive bounds that range holds accumIncrement + 1 values, so the end of one factory's range is the start of the next. A factory with a fail percentage of 100 gets an increment of 0 but is still stored as a one-value range [accum + 1, accum + 1]. That value is also where the next factory starts, and if it is the last entry it can still be drawn on its own. I will end each range at accum + accumIncrement so it holds exactly accumIncrement values, and skip the put when the increment is 0. Clamping the single value away would not fix the off-by-one everywhere else.

When every factory has always failed, the map ends up empty and accum stays 0. The comment now says the pick falls back to uniform in that case. I still need to check that the code reading this distribution really does that, and does not draw from an empty range or return null. A test should cover two factories, say one with 1 fail in 3 and one with none, and check that their ranges do not overlap and that each range size equals its increment. A second test should check that a factory that failed every time has no entry at all.